The search videos response adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, an unclear class rather than Kotlin's usual collections entry point. It should use the standard listOf, consistent with the other response adapters, so the project builds without depending on that odd class.

Right now SearchVideosQuery_ResponseAdapter$Videos imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array of "cursor", "items" and "pageInfo". That name is unclear and is not the class Java callers normally use. kotlin.collections.CollectionsKt exposes the same listOf taking an array, so I swap the import and the call site and leave the argument untouched. I am not switching to java.util.List.of or Arrays.asList, though the code could suggest it, because the sibling adapters are moving to CollectionsKt too, and one helper keeps them uniform.

The same fix goes across the other adapters (TopGames, UserVideos, TopStreams, SearchChannels and others). Some of them call CollectionsKt__CollectionsKt with no import for it, so they also need the CollectionsKt import. A test should confirm RESPONSE_NAMES is exactly cursor, items, pageInfo in that order, because the comment says fromJson tests those indices.